The remote-control screens use different names for the same things. Some activities reach the current device as mDevice and others as device. The hook that hands the database listener to the base class is named differently from one screen to the next. The volume-key preference check and the device-registry accessors also carry names that do not match the rest of the code. Anyone reading or adding a remote screen has to learn each variant. I want the DVD remote brought onto one shared vocabulary with the other screens and base classes, with no change to what any button or hardware key does.

Today the DVD remote extends LightBaseIRRCActivityV3. It supplies its database listener through createCallbacks() and sends every IR key through mDevice.sendKey. It checks the volume-key preference with ConnectionUtil.isVolumeKeyEnabled. Its anonymous DatabaseListener overrides both onLoaded and onChanged, and both are empty. The satellite STB screen calls its equivalent hook getListener(), and the audio screen talks to device rather than mDevice. So the same concept has three names, and the registry and record accessors (Holder, info, getTvStbId) are just as uneven.

The cause is only naming drift. The base classes and helpers are being settled on one set of names: deviceModel for the current device, getDatabaseListener() for the listener hook, and isVolumeKeyControlEnabled for the preference check. This screen has to follow, or it stops compiling. I could keep the old names as aliases in the base class, but that would leave the inconsistency in place and give readers two names to choose from. Renaming every use in the subclasses is the cleaner route, and it is mechanical.

The onChanged override needs a closer look. The DVD screen's version is empty. If DatabaseListener no longer declares onChanged, the @Override annotation breaks the build, so the override has to go. If the interface still declares it, probably with a default body, dropping an empty override changes nothing either way. I still need to check the interface to confirm which case applies.

In this file every mDevice.sendKey call becomes deviceModel.sendKey, and the key strings stay exactly as they are: power, eject, REW, previous, stop, next, FF, play, pause. The d-pad stays the same too. Direction 3 sends left, 1 right, 0 up, 2 down and 4 ok, and any other value sends nothing. The on-screen volume widget still sends vol- and vol+. The class comment that names the device field should be updated to match. In onKeyDown and onKeyUp only the preference-check name and the device field change. Key code 25 and key code 24 keep their branches. The ringer mode is still captured only when repeatCount is 0. One vol- or vol+ is still sent per key release, and everything else still falls through to super.onKeyUp. The stray getSystemService("audio") calls in onKeyUp do nothing, but they are not part of this task, so I leave them alone.

Other screens move in the same pass. The combined TV/STB activity, the satellite STB activity and the audio activity all pick up deviceModel and the new hook name. The registry becomes DeviceRegistry.DeviceManager, and records are read through deviceInfo and getTvId. Any other subclass of the light base activities, and any caller of the old ConnectionUtil method, has to be found and renamed as well. A full build is the quickest way to catch the rest.

A test should pin down that behaviour is unchanged. Each DVD button should produce the same key string it did before. Each d-pad direction from 0 to 4 should map as listed above, and an out-of-range value should send nothing. With the volume-key preference on, releasing key code 25 should send exactly one vol- and releasing key code 24 exactly one vol+, even after repeats. With the preference off, both keys should reach the superclass. The listener returned by getDatabaseListener() should be the screen's own instance.